The cultivation HUD overlay still has layout numbers written out by hand. These are the avatar's mouse-tracking reference height, the quest box's maximum content width and its width cap. They copy the panel width, quest padding and avatar size by value. If any of those dimensions changes, the quest box and the avatar's gaze silently go out of step. These values should follow the real dimensions.

Today the avatar rotation measures the vertical cursor offset from y + 20.699999F. That is probably 0.45 of the avatar size, worked out once by hand. The quest box uses a fixed maximumContentWidth of 272. Its comment calls this the panel width minus padding on both sides. The box width is capped with Math.min(280, contentWidth + 8), and its comment names 280 as the panel width and 8 as the two-sided padding. QUEST_PADDING is already used when the box height is built. So the width side and the height side of the same box can disagree as soon as the padding changes. Nothing would flag it.

I'll write each value as an expression: AVATAR_SIZE * 0.45F for the gaze reference, PANEL_WIDTH - 2 * QUEST_PADDING for the content width, and Math.min(PANEL_WIDTH, contentWidth + 2 * QUEST_PADDING) for the box. I could add more named constants like 272 and 280. But that only moves the duplication somewhere else. Deriving keeps a single source of truth. I need to check that PANEL_WIDTH and AVATAR_SIZE exist with the values the old literals imply, or add them. The float product may differ from 20.699999F in the last bit, which passes through the ±30 clamp unchanged but is far too small to move the model. The old 8 and 272 comments should be reworded, since the expressions now say what they meant. The skill menu gets the same treatment for its flight button Y. A test should confirm the box never exceeds the panel width and that a long title wraps within the content width.